The DIY sticker menu opened in remove mode seems to work only if a "STICKER" preference was saved earlier. On a fresh install with no such preference, it should still list the user's DIY stickers and allow picking them by name, up to twenty.

The rule test for picks puts 21 DIY images into `StickerManager.getDiyDir(ctx)`, named by index from 10 to 30. It then calls `PreferencesUtil.save(ctx, "STICKER", "", true)` and only after that launches `StickerMenuActivity` with `StickerTypeEnum.DIY` and `REMOVE` set. Saving that preference before launch suggests the menu, or the sticker loading behind it, probably reads this flag and behaves differently when it is missing. The test seeds exactly the state a new user would not have, so it hides the problem. I would rather stop the DIY/remove path from depending on that stored value than have every caller write it first. The reading code elsewhere still needs a look to confirm what the flag currently gates.

Once that dependency is gone, the test drops the seeding line and the now-unused `PreferencesUtil` import, so it runs from a clean preference state. It should still check that, with 21 images on disk, the grid lets the user toggle picks by name and never accepts more than twenty. It should also confirm that nothing in the flow quietly writes the preference back before the grid is built.